The methods in AnchorViewModel each store the result of emit in a typed local variable and then return it on the next line. The temporary adds nothing and lint probably flags it as a redundant local. Each method should return the result of emit directly. Behavior, signatures and return types must not change.

Right now getPreMatchList, loadLiveRoomDetail, footballFocus and basketballFocus each build a LiveData with emit { ... }, assign it to a local named list or liveData with an explicit type, and return that local. Nothing else touches the variable in between, so it is pure noise. I will return the emit expression directly in each method. The declared return types stay on the function signatures, which is enough for Kotlin to infer emit's type parameter the same way the local's type annotation did.

I considered going further and turning these into expression-bodied functions. I'd rather keep the block bodies and KDoc comments as they are and keep this edit minimal, with no change in behavior. The same pattern is being cleaned up in other files, such as a bitmap transform and a gift-queue helper, so this fits that sweep. There is no new logic to test. Existing callers should observe the same LiveData and the same API calls, and compiling cleanly is the main check.